The audio cache service has several bookkeeping faults. The foreground notification can stay up forever because calls that never start a download still count as active downloads. Error broadcasts put their message under the file-name extra, so receivers read the wrong value. Switching to a file that has no registered map while merging throws away the items already cached. And a LOADED broadcast for the file being loaded can leave it marked as loading. Each of these should be corrected so that notifications, error reporting, cached items and loading state stay consistent.

At present the download path builds the foreground notification and calls showForegroundNotification for every call that gets past the pending check. That includes calls that then return false because cacheMap is null, the source is empty, or NetworkUtil.isConnected() fails. The existing comment says activeDownloads is raised on that path. Only a download that really starts produces a completion event, so these early exits leave the counter high and the notification never goes away. I'll move the notification to after the connectivity check, just before the item is set to QUEUED, so each raise is matched by a completion. I still need to check that the completion and error handlers lower the counter exactly once per started download.

In the error branch that has a message, the message goes out under EXTRA_FILE. Receivers expecting EXTRA_ERROR_MESSAGE get nothing, and anything reading EXTRA_FILE gets a message instead of a name. I'll use EXTRA_ERROR_MESSAGE. Listeners that might have worked around the wrong key probably need a look.

In setCurrentCache, when getCacheMap(name) returns null, a fresh AudioCacheMap replaces cacheMap even when merge is true, so the previous items are lost before the load fills the new map. The doc comment promises merging only for a registered map. I'll keep a reference to the old cacheMap and call mergeFrom into the new one when merge is set and the old map is non-null, then update the comment. Merging must happen before the status listener is attached and the map is registered, and the size limit of MAX_CACHE_ITEMS still applies.

In the LOADED receiver, loadingFileName is cleared only inside the branch that also calls broadcastLoaded. When the guard fails but the name still matches loadingFileName, the file stays marked as loading. I'll add an else-if that clears it in that case.

Tests should cover these points. A download refused for lack of network must not leave the notification up. An error broadcast must carry its message under EXTRA_ERROR_MESSAGE. A merge into an unregistered name must keep the earlier items. And loadingFileName must be empty after a LOADED event for that name.